In the home search results, a group with only one item gets no group footer or "show more" flag, because the footer data is only set when the item is not also the first one. The project name also shows the literal text "null" when the floor or room code is missing. Single-item groups should show both header and footer, and names should leave out missing parts.

Inside the loop over each group's children (data2), the first item (j == 0) gets mouldtype. The last item (j == data2.size() - 1) is supposed to get mouldtypeStr and showmore, but that check is chained with else-if. When a group has exactly one child, j is 0, so only the first branch runs. That child never gets mouldtypeStr or showmore, and the footer and "more" entry for the group are probably not rendered. Making the last-item check its own independent if fixes this. The cheap route is fine because the two assignments touch different fields and don't conflict.

projectName joins propertyName, floorCode and roomCode with +, so a null from getString prints as "null". I'll replace a null floorCode or roomCode with an empty string. propertyName is left as it is. A test should cover a one-child group getting both titles and showmore. It should also check a child missing floorCode or roomCode gets a name without "null".